The payment history screen toggles its loading spinner by casting the result of findViewById to ProgressBar and calling setVisibility with bare numbers, 0 for visible and 8 for gone. This is hard to read, the casts are unnecessary, and the meaning of the numbers isn't obvious to anyone maintaining the screen. The same pattern appears in the other billing and loan fragments. I'd like the visibility handling written in the ordinary, readable way, with named visibility values and no needless widget casts. Nothing the user sees should change.

In PaymentHistoryFragment, the progress_history spinner is shown when the view is created and hidden again in onError, showHistory and showLoadErrorToast. Each call casts the found view to ProgressBar and passes 0 or 8 to setVisibility. The cast is pointless because setVisibility is defined on View, which findViewById already returns. The magic numbers match View.VISIBLE and View.GONE, but a reader has to know that. The ProgressBar import exists only for these casts.

I'll call setVisibility directly on the found view, using View.VISIBLE in the create path and View.GONE in the three hide paths, and drop the ProgressBar import. The constants have the same values as the numbers, so behaviour is identical. That includes the existing ordering: the spinner and refresh indicator are still cleared before the null-results access in showHistory, and before the context check in onError. I'm keeping the SwipeRefreshLayout casts, because setRefreshing belongs to that class and needs the cast.

A broader rewrite to view binding is possible, and LoanHistoryFragment already uses one. That would mean layout and build changes, though, and this is meant to be a readability cleanup. I'll apply the same treatment to BillFragment, where the empty-state ImageView and TextView casts go too, along with their imports. The same goes for BiayaInfoFragment and for the 8 in LoanHistoryFragment. In BiayaInfoFragment and BankTabsFragment I'll also remove the redundant upcasts on addItemDecoration, setAdapter and addOnTabSelectedListener. I still need to check that nothing else in these files uses the removed imports. There's no logic to test beyond that. A simple check would confirm that progress_history is visible after onCreateView and gone after showHistory, onError and showLoadErrorToast. That pins down that the named constants reproduce the old numeric behaviour.